The stream ad example only covers the stream ad controllers. It never touches the reward video side of the plug-in, so nothing shows how the shell creates a reward video ad or what it reports back. I want the example to also make a reward video ad inside the same Robolectric player activity, try to show it, and print its events and whether it counts as shown. Its load path cannot run in this environment, so trying to show without a loaded ad is enough.

Right now the example sets up a Robolectric player activity and a local image server. It hands the stream controllers a container, sets AdEventHub.contextRef, posts the ad JSON and prints the events that come back. The reward video plug-in class, RewardVideoAd2, never comes up. Loading a reward video goes through native code that cannot run under Robolectric, so a full load-then-show flow is out. What I can still show is how the ad behaves when showAD is called with nothing loaded: which events reach the listener and what hasShown reports afterwards.

I will do this right after the player activity is built and before the stream setup, so the two parts stay apart. The manager probably needs initialising before the plug-in is created, so I call GDTADManager.getInstance().initWith with the application context and the example app id. Then I construct RewardVideoAd2 with the activity, app id, a placement id and a lambda that prints each event's type and its paras array. I call showAD, idle the main looper so any posted callbacks run, and print hasShown. The class comment needs to say that reward video is now covered and that only showing without an ad is tried. What to check when running it: no exception, the events the listener receives, and the hasShown value that gets printed.